Importing a JSON catalogue of personal data is not all-or-nothing. If any element lacks one of the required keys (vchCatalogo, intDatosPersonales, vchDatoPersonal, vchDescripcion, vchFundamento), the import fails partway. By then the old rows are deleted and only some new ones are written, so the catalogue is left half-replaced. A failed import should leave the existing personal-data rows exactly as they were.

Separately, the startup migration tries to write settings into tb_configuracion before that table exists on databases that lack it. Connections opened for lookups are also left open.

Today tb_datospersonales(JSONArray) starts by running "DELETE FROM tb_datospersonales" and clearing the sqlite_sequence entry. It then inserts one row per array element. A JSONException from a missing key is not caught by the SQLException handler, so it escapes. The finally block closes the connection, but every statement before the failure has already been applied, because the connection is in auto-commit. The user loses the old catalogue and gets a partial new one. The doc comment even says so. What I want is for the delete and the inserts to succeed or fail together.

The direct fix is a transaction. I turn off auto-commit on conexion before the DELETE and commit once the insert loop finishes. If an element throws, there is no commit. The finally block closes the connection, and closing an uncommitted connection should roll the work back, so the old rows stay. I should confirm that the driver really rolls back on close rather than committing. The test will settle that. I would rather do this than validate every key up front. Validation would duplicate the key list, and it would still not cover an SQL failure in the middle of the loop.

There is one wrinkle. After the inserts, the method renumbers fundamento rows through consultar. As I read it, consultar opens its own connection and statement into the same shared consulta and conexion fields. If I leave the transactional connection open, consultar overwrites the field, and the transactional connection is leaked rather than closed. So right after commit I close consulta and conexion myself. Then the later lookups work on fresh connections, and finally closes the last one.

That same overwriting shows up elsewhere. In actualizaDatosPersonales and in the renumbering part of tb_datospersonales, each consultar result set is iterated, and the next consultar or update replaces the fields without closing them. With SQLite, a dangling connection probably keeps locks or file handles around longer than it should. After each loop over res I close consulta and conexion. The migration method already closed res, and I add the same two closes there.

The migration has its own ordering bug. When the version-control check fails, it drops and rebuilds tb_controlversion. Then, in the same block, it reconnects and writes configuration rows into tb_configuracion. The existence check for tb_configuracion only runs at the very end, and the comment admits the write is attempted before that check. On a database without tb_configuracion, that write fails and the exception is just printed. I split the block. The tb_controlversion rebuild stays as it is. The configuration writes run only when existeCampo is false and existeTabla("tb_configuracion") is true. When the table is missing, the final check creates it, and tb_configuracion() inserts the default rows, so nothing is lost by skipping the migration write. I update the trailing comment to match.

For the test, the catalogue test already imports three "Prueba" rows and counts them. I add an import of a single element that has vchCatalogo, intDatosPersonales and vchDatoPersonal but no vchDescripcion or vchFundamento. importarJson should report a string starting with "Error". The total count in tb_datospersonales must still be 3. That count is what proves the rollback happened rather than a partial write, and the existing drawing steps that follow still run against the intact data.